The trips feature module no longer compiles. The trip map section builds its pins and route line with parameter names that the map types no longer accept. The overview block uses FlowRow without opting into the experimental layout API. I want the trips screens building cleanly again against the current map component and Compose libraries, with the map, the pins and the route showing as before.

In TripMapSection, each place with coordinates becomes a MapPin. The place's name goes into a `name` argument, and the pin gets a numbered glyph. When there are at least two places, one dashed MapPolyline gets its points through a `points` argument. The map model now seems to call these `title` and `coordinates`, so both call sites fail to compile. The fix is a plain rename at each call site. The values and behaviour stay the same: an empty string for a missing name or location, and no polyline for fewer than two places. Separately, TripOverviewSection uses FlowRow, which is marked experimental. It needs an opt-in for ExperimentalLayoutApi.

I'd rather opt in on just that one composable than at module level. That keeps the experimental surface visible and matches the per-function opt-in the edit top bar is getting for the Material3 API. The other MapPin and MapPolyline call sites probably need the same renames, and I should check for them. A test should confirm that pins keep their 1-based glyph order and that a single place still produces no polyline.